The Device screen exists, but nothing in the app leads to it: the bottom bar has only Home. Users should be able to reach Device from the bottom bar, and the Device screen tests should enter it that way, as a user would.

The only top-level destination in MainScreen right now is "home". The NavHost has no route for DeviceScreen, so the screen can't be reached in the running app. Its tests hide this because openDevice calls show { DeviceScreen() }, which puts the composable straight into the activity with setContent. I'm adding a "device" entry with the PhoneAndroid icon to topLevelScreens and a matching composable("device") { DeviceScreen() } to the NavHost. DeviceScreen takes no arguments, so the wiring stays small.

Next, openDevice should start the real app through launchMainActivity. It grabs the activity via onActivity so the rest of the class can keep using it. Then it taps the node with text "Device" and, only after that, the tab if one is given. Tests that run this helper then also check that the bottom-bar item exists and leads to the screen. One risk is the click on "Device" matching more than one node once the screen is open. That is probably fine, since the click happens before the screen shows, but I still need to check that no tab labels clash with it.